Rotating or transposing a whole game on a non-square board puts stones, marks and labels in the wrong places, or drops them. The board size is swapped correctly, but the objects are mapped using the old width and height. I want a whole-game transform that swaps the axes to place every board object where it belongs on the resized board. Square boards and simple mirrors should behave as before. Today, any rectangular problem or diagram gets corrupted when someone turns it.

In the whole-game transform, the editor walks the nodes in reading order and collects each node's board objects. It sends each one once to `transformObject`, which calls `transform.rotate(p, game)`. Only after the loop, and only when `transform.invertXY` is set, does it call `game.setBoardSize` with the sizes swapped. So every position is rotated against the pre-transform dimensions. When x and y swap on a board whose width differs from its height, the coordinates that get flipped use the wrong extent. They can land off by the size difference, or fall outside the board so that `rotate` returns null and the object silently keeps its old position. On a square board the two extents are equal, which hides the problem.

Setting the board size before the loop would be fragile, because `game` is also used to iterate and to fetch board objects. Instead I'll work out the post-transform width and height up front and wrap them in a small `GameConf`. I'll pass it to `transformObject`, which becomes static and takes the target size as a parameter. At the end the board size is set to exactly those values, so the loop and the final size can't disagree. `editMoveBoardObject` moves objects without resizing the board, so it keeps passing `game` itself. I still need to check that `rotate` really reads its `GameConf` argument as the board after the transform.

A test should use a rectangular board with stones, setup, labels and marks near the edges. It should apply a transform with `invertXY` and check each object's new coordinates and the swapped size. It should also confirm that a plain mirror leaves the size unchanged.